The code in MyGameIndexActivity that sets the tee time and opens the scoring screen is cluttered. A throwaway local named `string` holds the formatted date in two places, and the bundle passed to SpotScoringActivity is called `bundle1` though no other bundle sits beside it. Please tidy these spots so they read plainly. Behaviour must not change: the same displayed time and the same extras under the same keys, including "GameId" with its capital G.

When the time picker is set up, the current code formats `selectedDate` through `DateUtils.formatDateTime` into a local called `string` and passes it to `gameBeginTimeStv.setRightString`. The `onTimeSelect` callback does the same with the chosen `date`. Each local is used exactly once, so it adds a line without telling the reader anything. I fold the formatting call straight into `setRightString` in both places. The order of effects stays the same: the text is set, and `beginTime` is assigned as before.

In the branch that builds `gameUser` and opens SpotScoringActivity, the bundle is called `bundle1`. The suffix hints that some other bundle exists, which only sends a reader looking for it. I rename it to `bundle` everywhere within that block. One thing still needs a look: if an enclosing scope already declares a `bundle`, the rename would shadow it or fail to compile. If that turns out to be the case, I would choose another name rather than leave the `1`.

The keys stay exactly as they are. That includes "GameId" with its capital G, which the nearby comment warns the receiving screen depends on. The serializable cast, `startActivityWithAnim`, the "refreshHomePage" post and `finish()` are all untouched.

This is a pure refactor, so there is no new behaviour to test. A check worth keeping would confirm three things: the picker's initial and selected times still appear in `gameBeginTimeStv`, `beginTime` matches the selection, and SpotScoringActivity still receives "gameUser", "groupId" and "GameId".